On the money-bag contribution screen, the preset message picker misbehaves. When I pick one of the preset messages, the list collapses, but the next tap on the toggle row tries to collapse it again instead of opening it. Opening the list can also crash the app when no view has focus, because hiding the keyboard then fails. Separately, when the contribution request returns a non-success result code, the screen stays open with no feedback at all. The picker should open and close reliably. A failed contribution should tell the user it didn't go through.

The message picker is driven by a `liuyanHidden` flag. In `onViewClicked`, the `R.id.ll3` case opens `liuyanLL` when the flag is true, shows the up arrow and hides the keyboard, and otherwise collapses it. Both item click handlers fill `liuyanEt`, switch to the down arrow and set `liuyanLL` to GONE, but they set `liuyanHidden = false`. After choosing an item, the list is hidden while the flag says it is visible, so the next tap on ll3 goes into the collapse branch and nothing appears. The comment there already says the intent is to keep the toggle in step so the next tap opens the list. Setting the flag to true in both handlers matches the state they actually leave behind.

The open branch calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when nothing has focus, and then this throws. I could null-check it and skip hiding the keyboard, but the decor view's window token is always available while the activity is showing. Using `getWindow().getDecorView().getWindowToken()` hides the IME in every case. I'll rewrite the comment so it explains the new behaviour instead of describing the old crash.

In the payment callback, `onSuccess` only finishes when `getRstCode() == 100`, and any other code does nothing visible. I'll add an else branch that shows a short toast with `AppToast.showShort`. I'm assuming that helper takes a plain string the way it is used elsewhere, which I still need to confirm.

To test this, the case that matters is selecting an item, tapping ll3, and checking the list becomes VISIBLE with the up arrow. A second test is tapping ll3 with nothing focused and checking there is no crash. A third is feeding a non-100 rstCode and checking the toast appears and the activity stays open.